The date/time picker dialog refers to its wheels by position (first, second, third, fourth and fifth picker) instead of by what they show. The year wheel is "fifth" and the day wheel is "first", so the code needs a comment just to map them. Give the wheels names that say year, month, day, hour and minute, with behaviour left unchanged.

Right now BottomPickerDialog fills fifthPicker with years from 1950 to ten past the current year, fourthPicker with months 1 to 12, secondPicker with hours 0 to 23 and thirdPicker with minutes 0 to 59. updateDays refills firstPicker with 1 up to the month's maximum, clamping the selected day. A comment explains which position holds which unit, and that is the sign the names are wrong. The wheels become mpvYear, mpvMonth, mpvDay, mpvHour and mpvMinute in PickerPanelBaseBinding, and the dialog uses those names. I am not adding a lookup helper or keeping aliases; the fields should simply say what they are.

The binding base class receives views by position in its constructor. So I rename the parameters and assignments but keep their order: month stays in the slot fourthPicker had and year stays in fifthPicker's slot. If I reordered them, year and month would quietly swap. The layout ids and the generated subclass probably need the same rename, and every caller should be checked. The same cleanup fits the other bindings too (contentHint to vLineContent, the date layouts to clStart/clEnd), so EvaluationActivity and the detail form callers follow. The day wheel's visibility condition is unusual, and it stays out of this rename; it needs its own look later. A test should confirm the year wheel still spans 1950 to current+10, month 1 to 12, and that the day range shrinks correctly for February.